When the map is opened in navigate mode with a destination but no origin, it never appears: the map is not initialized at all. Separately, when navigate-follow mode has no position and falls back to normal mode, it looks only at the store's default floor, which breaks for stores that have none. The map should open on a sensible floor in both cases.

Today, in the NAVIGATE branch, initAndStartMap is called only when originId is positive. The floor then comes from the origin space. If only a destination is supplied, nothing runs and the user gets no map. I want an extra branch for destinationId > 0 that starts the map with startingPosition as it already is. Judging by the comment I'm writing, that position probably already holds the default or first floor from earlier setup, but I still need to check that. With neither origin nor destination, the current behaviour of not initializing stays.

In the NAVIGATE_FOLLOW fallback, the code passes repo.store.defaultFloorId straight to getFloorById. For a store with no default floor (id not positive), that is probably null or wrong. I'll match what the FOLLOW fallback is meant to do: use the default floor when defaultFloorId > 0, otherwise repo.floors.get(0). That assumes the floor list is non-empty, which seems reasonable for a loaded store. The guard that skips init when drawableController is already set stays. Tests should cover three cases: navigate with destination only starts the map, navigate with neither does not, and the follow fallback picks the first floor when there is no default.